The sleep-ritual screens and their event senders each go through their own wrappers for the event bus and subscribe annotation. Each reaches it under a different name. Posting, sticky removal and subscribing should go through one shared bus helper and greenrobot's own annotation, so events keep arriving where expected.

In this activity the sticky album event is cleared through an `EventBus` class in the `unnamed` package, and the handlers use an `unnamed.Subscribe` annotation. Related files reach the bus differently: one uses `EventHelper` and `EventSubscribe`, another calls `EventBusUtil.removeSticky`. With several entry points, it is hard to be sure that a post from `YLMusicView` or `ConfigService` reaches a handler here. It is also hard to be sure the sticky removal hits the same bus. I want one helper, `EventBusUtil`, wrapping `EventBus.getDefault()`. The wrapper is worth keeping over calling greenrobot directly because `post` always goes out sticky and `register` skips subscribers that are already registered.

Here I swap the import and the `removeStickyEvent` call. I also switch `@Subscribe` to `org.greenrobot.eventbus.Subscribe`, since greenrobot only finds handlers marked with its own annotation, and the existing `ThreadMode` import already comes from there. Because every post is now sticky, the removal after handling matters: without it, the album event would be delivered again on the next register. The senders, the backup activity and the fragment need the same switch. A test should post an album event, check that the matching list item updates once, and check that re-registering does not deliver it again.